Two survey problems need fixing. First, when a user submits answers for two offers quickly, both submissions can go to whichever offer was submitted last, so one survey's answers are lost or credited to the wrong offer. Each submission should reach its own offer, even if an earlier one is still waiting to run. Second, when Android kills the process and rebuilds the survey screens from saved state, the question screens come back without their question. Each screen (yes/no, multi-select, text and numeric) should show the same question and answer id after recreation as before.

I'll start with the submitter. `AnswerSubmitter.submitAnswers` stores the offer code in the shared `url` field and then starts an `AnswerTask`. The task reads `AnswerSubmitter.this.url` only in `doInBackground`, when it builds the URL with `UrlBuilder.buildAnswerUrl`. AsyncTasks run one at a time on a serial executor. If a second `submitAnswers` call happens before the first task runs, the field already holds the second code, and both tasks post to that offer. The existing comment says exactly this: the value present when the task runs is the one used.

The smallest fix is to have each task take the code when it is constructed. A final field on the inner `AnswerTask`, initialised from `AnswerSubmitter.this.url`, does that. `submitAnswers` assigns the field before it builds the task, so the snapshot is correct. This keeps `submitAnswers` and the callback interface unchanged. I also considered passing the code through `execute` parameters or making a new submitter per call. Both touch more signatures or callers, and the outer field would still be there for others to misread. I'll rewrite the comment so it states the new contract.

Now the fragments. `SwitchQuestionFragment`, `MultiSelectQuestionFragment` and `TextQuestionFragment` set the `question` field in `newInstance`, but of the question their arguments hold only `q.getText()`. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments. `question` is then null, and `onCreateView` fails when it calls `question.getId()`. I'll put the whole `Questions` object into the arguments with `putSerializable` and read it back at the top of each `onCreateView`. That way a fresh instance and a recreated one follow the same path. The arguments are the right home because the question is fixed input to the screen, not state the user changes, so `onSaveInstanceState` isn't the right tool. This means `Questions` must implement `Serializable`. Its type is an enum, which is fine. Its options list of `Answer` also has to serialize, so that class needs a look and probably needs `Serializable` too. The text fragment's numeric flag is already a boolean argument and stays that way.

While I'm in `getAnswer` for the text and multi-select fragments, I'll fix one more thing. The answered flag is only ever set to true, so clearing a field or unchecking every box leaves it set to true. Setting it directly from the emptiness check fixes that.

Now the tests. For the submitter, the two submissions must really be queued before either runs. I'll put a latch-waiting job on `AsyncTask.SERIAL_EXECUTOR`, call `submitAnswers` twice with different codes ("travel" and "shopping"), and then release the latch. After waiting for both results, `SurveyServer.submitted` for each code should return that survey's own JSON. A small helper will build `QuestionAnswer` lists of type OPEN with ids counting up from 1.

For recreation, I'll extend the existing fragment test. It will host two yes/no screens, two multi-select screens, one text screen and one numeric screen. The test should record each screen's answer id and displayed question text, then save the activity state. Before restoring, I'll write the bundle into a `Parcel` and read it back. Without that round trip the bundle may still hold the live objects, and the test could pass even if serialization is broken. Building a new activity with `setup(restored)` must show the same list of ids and texts. That pins down both the arguments path and the serializability of `Questions`.